When a teacher opens the diary planner from the timetable, taps Add, and leaves the screen before the server replies to the diary entry creation, the late reply can crash the app. The fragment's context has already been cleared by then. A reply or failure that arrives after the screen is gone should be ignored quietly. The app should not crash.

In CreateDiaryFragment the createDairyEntry request is enqueued, and both onResponse and onFailure use the fragment's context straight away, for example to show a Toast or dismiss the progress dialog. onDetach sets context to null, and its own comment warns that a callback finishing later would use a null context. So if the activity is destroyed while the call is in flight, the callback probably throws. The smallest fix is to return early in both callbacks when context is null, and to update the onDetach comment to say such a callback does nothing. I could cancel the Call on detach instead, but the callback has no handle kept for that. A null check matches the contract onDetach already states. I should also look at whether other enqueued calls in this fragment have the same exposure.

The test opens the planner from the timetable's Diary action through an ActivityController, so I can control its lifecycle. It types content, makes the fake service hold back "CreateDairyEntry", and taps btnAdd. Once the request has been received, it pauses, stops and destroys the activity, then lets the delayed reply through and settles. The test needs to confirm that the late reply runs without throwing.